The RPG profile screens and HUD overlay repeat the same hex colours in many places. This covers the gold title colour, the muted tan subtitle/label colour, the off-white body text, the accent brown, and the green/red/error tones, across the profile info screen, lineage selection, profile creation and the stat scanner. Changing the palette means hunting down every literal, and any spot that gets missed will drift out of sync. The UI colours should come from one shared theme so every screen stays visually consistent and the palette can be adjusted in one place.

In the profile info screen, colours are hardcoded ARGB literals. The header title uses 0xFFFFD27A and the subtitle uses 0xFFB8A06A. The class description and list lines use 0xFFF3F0E7. The stat row draws its label in 0xFFB8A06A and its value in 0xFFFFD27A, and the progress bar fill uses 0xFFB77A2B. The same values recur in LineageSelectionScreen, PlayerProfileScreen and ProfileClientHooks. Those files also use a few others: a green 0xFF8FE388 and a red 0xFFFF8A7A for positive and negative text, and 0xFFFF6B6B for the validation message. ProfileClientHooks writes the same gold and off-white in lowercase hex, which makes textual search even less reliable.

RpgGuiTheme already exists and already owns shared drawing helpers like drawCenteredEllipsized, drawSectionTitle and ellipsize. It is the natural home for a palette. I'll give it named constants by role: TITLE, MUTED_TEXT, TEXT, ACCENT, POSITIVE, NEGATIVE and ERROR. Each call site then references a role rather than a raw number. I'm naming by role, not by hue, so a later retheme doesn't leave names like GOLD meaning something else. Each constant must carry exactly the value it replaces, so nothing changes visually.

I'm deliberately leaving some literals alone. The progress bar frame (0xFF6B3E1E), the bar background (0xFF2B1E14) and the unselected lineage border (0xFF5A4026) each appear once. They are structural shades rather than text roles, so promoting them now would just grow the palette without benefit. They can move later if they recur.

All of these values are full ARGB with the 0xFF alpha, and that matters because drawString treats a zero alpha as invisible text. The constants therefore need to keep the alpha byte. Beyond that, everything is a call-site swap across the four files, with identical argument order. A test can't easily render the GUI, but a simple check should pin each RpgGuiTheme constant to its previous literal value. After that, I'll do a quick visual pass over the info, lineage, profile and scanner overlays to confirm they look unchanged.